ActivationCallback still builds its deactivation analytics properties through an opaque helper, Strings.mapOf. Across the users screens, these unclear utility wrappers are being replaced with standard Java or library calls so the code reads plainly. This callback should build the same mutable property map without depending on that helper.

Right now ActivationCallback creates its analytics HashMap by calling Strings.mapOf("Deactivated User Name", userFullName). It then puts "Deactivated User Primary Role" into that map, which falls back to userRoles.get(0) when primaryRole is null. The helper's name doesn't say whether the map it returns is mutable. The later put calls show that it has to be, and the result goes into a HashMap variable. I'll switch to new HashMap(Collections.singletonMap(...)), which gives a mutable HashMap holding that single entry. A bare singletonMap would not work, because it is immutable and the following puts would throw.

This is the only use of Strings in this file, so its import goes and java.util.Collections comes in. The other user-details classes are dropping Strings too, but whether the helper can be deleted everywhere still needs a check. A test should confirm that the properties still hold the user name and the primary role, including the first-role fallback.